The screen where a user suggests a new book is hard to read and easy to break. Fields have misspelled names, the "logged in" preference is read with a bare string key, and the score request passes a literal code. A text-check helper is also named as if it tested for empty input when the code uses it the other way. Everything should read plainly and name keys and codes in one shared place, so a typo can't quietly break the login check or the score award. What users see must not change.

The activity reads login state with CustomApp.app.pr.getBoolean("is_login"). It requests points after a successful suggestion with scoreMethod(userid, "LP-016"). It keeps the submit button in a field called rigth and the score reply in websore. In the paging thread, the Message is held in a local called obj, so the code ends up writing obj.obj = list, which is confusing to read. None of this is a bug by itself. The risk is that these literal strings are probably repeated in other classes, and a typo in any copy fails silently: a wrong preference key simply returns false, and a wrong score code probably just earns nothing.

The helper call is the one I need to be most careful with. Both branches that check the member card call Tools.IsNull(CustomApp.app.getLoginMemcard()) and then carry on as if a card is present: they inspect bookRecommendResult, or show the expired-token toast after setting type = -1. So IsNull probably returns true when the string has content, which is the opposite of what its name says. I'm switching these call sites to a name that says what the check actually does. Before I do, I have to confirm that the helper returns exactly the same truth value for null, empty and whitespace-only input. If it doesn't, logged-out users would start seeing the network toast, or logged-in users would lose it. I am not changing which branch runs in either place.

For the keys and codes I'm using named constants, not a local static string in this activity. The login key belongs with the login code, so LoginConst.IS_LOGIN is its natural home. The score code sits next to the web connection parameters as ConnectionParamsUtil.SCORE_RECOMMEND_NEW, because scoreMethod is where these codes are consumed. A private constant here would only move the typo risk around, since other screens probably read the same key. The constants have to hold exactly "is_login" and "LP-016". Otherwise existing installs would appear logged out, or the server would not recognise the score action.

The renames are mechanical but touch several places. rigth is set from getright(), given its label, and wired in addlistener. websore is assigned in the thread and checked in the handler, where the form is cleared only when getCode() is 0. The paging local becomes msg, and its what values 3 and 4 and the shared list reference stay exactly as they are. I'm leaving getright() itself alone because it belongs to BaseActivity and other screens probably call it.

Related cleanup is happening across the project: other classes switch customToast(17, …) to Gravity.CENTER, use clearer listener parameter names, and move other preference keys into a constants holder. Any other remaining "is_login" literals and IsNull callers elsewhere still need a look so the key is spelled one way everywhere and the helper can be renamed consistently.

A test should pin the constant values themselves: the login key equals "is_login" and the recommend score code equals "LP-016". It should also pin the text helper's results for null, "", and a non-empty card number, so any later inversion is caught. A behavioural check on this screen should confirm that a successful suggestion with a score code of 0 still clears both inputs, and that a missing member card still skips the recommended-books comparison.